In the simple login account list, rows are recycled. A row that once showed a non-shared ID can keep its hidden icon or its old click listeners when it is reused for a shared ID, or the reverse. Each row should show its icon and respond to clicks based only on the ID it currently shows.

The view holder binds rows for both shared and non-shared login IDs. For a non-shared ID, the comment says the icon is hidden and no click listeners are set, unless it is the effective ID of the current login. The delete-mode path hides viewIcon for non-shared IDs too. Nothing turns the icon back on. For non-shared IDs, nothing clears the listeners on itemLayout and viewIcon. So when a RecyclerView recycles a holder, a shared ID can inherit a GONE icon. A non-shared ID can inherit click handlers that were bound for a different item.

The usual fix for recycled views is to reset state at the start of each bind. I set viewIcon to VISIBLE before the shared/non-shared branch in both the normal and the delete paths. In the non-shared branch I null out both click listeners before the effective-ID case may set them again. I could clear the state in a recycle callback instead. Resetting inline keeps each bind path self-contained. The shared-ID branch probably always sets its own listeners, but that still needs a check. A test should bind a holder to a non-shared ID and then rebind it to a shared ID. It should assert the icon is visible. It should also assert that a non-shared, non-effective ID ends up with no click listeners.